FloatWindow's public method for showing a floating window is called show2, and the name says nothing about what it does. Callers can't tell that it shows the window or restores a hidden one, and that it never brings back a window that was removed. It should get a descriptive name.

Today FloatWindow exposes a synchronized show2 that returns early when floatState is REMOVED. Otherwise it displays the window, and the test shows it is also what brings a hidden window back to its real y after hide. The "2" looks like a leftover from being a second variant of show. That hurts here because the Kotlin subclasses define their own show() which delegates to it, so two similarly named methods sit side by side. I'm renaming it to showOrRestore, which says it first shows and later restores after a hide. I'll keep the REMOVED-is-terminal guard unchanged and update the doc comment and the setPosition comment that mentions it.

This is a pure rename with no change in behavior. Every caller has to move with it: FloatRedWindowView, IncomeFloatWindow, the FloatAdWindow call in TopOnAdController, and FloatAdWindowTest. I'll grep for any other show2 references. The existing test still pins down what matters: after hide the y equals HIDDEN_Y, and after calling showOrRestore again the y is back to 0.